The NexStreaming-based player misbehaves in several lifecycle situations. When initialisation fails, nothing tells the caller about it, and the native player and factory objects are left allocated. In one start path the player never actually begins playback. A release scheduled on the UI thread can still run after the player is no longer in the released state. The player needs to start, report failures and release reliably.

Right now the init block throws UnsupportedOperationException when player.init(ctx, 2) returns false. It leaves the player and factory objects alive, and the catch below only logs the exception, so listeners never learn that setup failed. I'll release player and factory before throwing. I'll also call callError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 in the catch, because every init failure funnels through it. Reporting from the catch covers the other throw sites too, which is simpler than adding a call at each one. I still need to check that callError is safe to call from this context, and that cleanup at other throw points in the try doesn't double-release.

In the branch that sets starting = true and startMode = StartMode.Normal, nothing actually calls player.start, so playback probably never begins. I'll call player.start(0) just after that block closes, in the enclosing block. The Runnable posted to UiThreadScheduler calls onRelease unconditionally, even if the state changed before it ran. I'll check released under propertiesLock and return early when it is false. A test should confirm three things: an init failure fires the error listener and frees the native objects, this start path reaches player.start(0), and the deferred onRelease is skipped when released is false.